On the login screen, rotating the device while the forgot-password dialog is open does not work properly. The dialog cannot be rebuilt after the rotation, so the user loses it or the screen fails. The dialog should survive a rotation, and sending the email from it afterwards should still dismiss it and show the confirmation message. Separately, when the server's reply cannot be parsed, the user currently sees nothing. It should show the usual "please try later" dialog instead. The sign-up screen has the same rotation problem with its dialogs.

Today `MyFragmentDialog` in `LoginActivity` is a non-static inner class. It carries `@SuppressLint("ValidFragment")` so that lint does not complain. It uses the enclosing activity directly: `helvetica` for the typefaces, `forgotpassword(...)` on OK, and `myFragmentDialog.dismiss()` on cancel. After a configuration change, the framework tries to re-instantiate the fragment by reflection through a no-argument constructor. An inner class has no such constructor, so the dialog cannot come back. That is the root cause, and the suppression only hides it.

I could keep the inner class and dismiss the dialog in `onPause`, or block recreation, but that throws away what the user typed and leaves the lint warning hidden. Instead I make it `public static` and drop the annotation. Because there are no constructor arguments, the implicit default constructor is enough. Every reference to the activity goes through `(LoginActivity) getActivity()`. That means `helvetica`, the call to `forgotpassword`, and anything else it needs. Cancel becomes a plain `dismiss()` on the fragment itself. One subtlety is that the activity keeps a `myFragmentDialog` field. Elsewhere, probably in the forgot-password flow, that field is used to close the dialog. After a rotation it would be null or point at the old instance. So `onCreateDialog` assigns itself back into that field on the current activity, which keeps the later dismissal working. The rest of the activity's uses of that field still need a look to confirm this covers them.

Two smaller fixes go in at the same time. In the reply-parsing code, the `JSONException` catch only prints to stdout, so a malformed or incomplete reply leaves the user with no feedback. It should show a `FragmentDialog` with `R.string.pleasetry_later_errortext`, non-cancelable, as other error paths do. In the HTTP helper that reads the first line of the response, I shut down the client's connection manager right after `readLine()`. This only covers the success path. If the read throws, the shutdown is skipped, which I accept for now. `SignupActivity` gets the same treatment. Its `GenderDialog` and `MyFragmentDialog` become static. `MyFragmentDialog` needs a public no-arg constructor and has to save its `msg` in the instance state. Its JSONException catch also gets the try-later dialog, and the comment there describing the old silent behaviour must be updated.

Tests should cover the forgot-password flow across a rotation. Open the dialog and recreate the activity, and the dialog should be showing. Type an address and press OK. The dialog should then close and the confirmation text should name that address. On sign-up, a test should pick a gender after a rotation and check that the success dialog still leads to the landing screen after another rotation.